The lobby fails to enable on a network where a permission group's display prefix has no colour code in its second character, for example an empty prefix or one like "§xBot". Such groups should fall back to gray so startup finishes. The KnockOut NPC should appear only when a "KnockOUT" warp exists, not at some other warp such as the spawn.

At enable time, each permission group's colour comes from `getDisplay().toCharArray()[1]`. A display shorter than two characters throws an index error there. A second character that is not a colour code makes `ChatColor.getByChar` return null, and the switch in `translateChatColorToColor` then throws on null, as the existing comment already says. Either failure aborts the loop before `canJoin` is set. I check the length first and map both a short display and a null lookup to `Color.GRAY`. That keeps one entry per group, so `getPlayerColor` still has a value for every group. Rejecting or skipping such groups would leave gaps in the map, so I don't do that.

The KnockOUT lookup builds a `GameModeNPC` from whatever warp the callback receives. Today a missing KnockOUT warp ends up with an NPC at the spawn. I make the callback build nothing when the warp is null. I still need to check how `warpHandler.find` reports a miss, so that "no warp" really reaches the callback as null.

The start test should boot with an extra group that has an empty display and one with "§xBot". It should then assert that startup completes and that `GAME_MODE_NPCS` is empty when no KnockOUT warp exists.